The Robolectric job tests each carry their own private copies of the same steps: a new user registering from the tutorial, relaunching the registered device (optionally from a push with a transition), and taking the activity a screen starts next. The copies have drifted. One consumes the questionnaire intent after registration and another leaves it pending, and the my-page tests add their own device id handling. I want one shared, consistent way for every test to register, relaunch and follow screens, so a fix lands everywhere and the tests read as user journeys.

Today MainScreenJobsTest defines its own register, relaunch, openMain, followWhenStarted and nextStarted. register launches the app through AppDriver.launch and waits on peekNextStartedActivity until the splash has started something, since a new user's splash moves on about a second later. It then follows to the tutorial, clicks new_button, idles, accepts the dialog and waits until the tutorial has started something, but it never takes that intent. relaunch builds a launcher intent carrying the "transition" extra, starts SplashActivity, follows it, casts the result to MainActivity and settles. nextStarted is just getNextStartedActivity on the shadow.

CouponStampJobsTest has nearly the same register, but it explicitly consumes the questionnaire intent the tutorial offers. Its openTab is relaunch under another name. MyPageJobsTest has yet another version with its own launch that takes an ANDROID_ID and a static "started" field. The shared need is the same everywhere. Three copies that each wait, follow and discard slightly differently make it unclear which behaviour is intended, and any change to the splash or tutorial flow has to be repeated in every file.

I'm moving these journeys into AppDriver, which already owns launch, start, follow, idle, settle and clickDialog. The alternative would be a common base class for the tests. A base class would tie the tests to an inheritance chain for a handful of static helpers. AppDriver is already the place every test goes to drive the app, so register, relaunch and openMain sit naturally beside launch. AppDriver also gets a launch and a register that take an ANDROID_ID, defaulting to the fixed id it already writes, so MyPageJobsTest can keep using distinct devices. For "take what this activity started next", I'm using a shared next in place of each file's nextStarted. The waiting that followWhenStarted did should live inside the driver's follow/next rather than at every call site. I still need to check that the reworked follow waits for the splash's delayed start, because otherwise the relaunch of a new user's splash would fail.

The edge cases come from leftover state. The new register drains before launching and again after taking the tutorial's next intent. A pending questionnaire intent therefore can't leak into a later assertion that reads whatever was started next. That also settles the drift: the questionnaire is always taken and dropped, which is what the coupon tests did on purpose. relaunch must accept a null transition for the plain launcher case, because aPushTransitionOpensItsTab passes "map" and the other main-screen tests pass null. MyPageJobsTest clears its preferences before registering, and that stays its own concern.

In this file, the tests switch to AppDriver.register, AppDriver.relaunch, AppDriver.openMain and AppDriver.next. The SplashActivity import goes away. Activity and Intent stay, since tap takes an Activity and the home test reads an Intent for the browser. The shadowOf import probably becomes unused here, and I need to check that before removing it. CouponStampJobsTest and MyPageJobsTest get the same treatment, and any other job tests with their own copies should too.

No assertion in these tests should change. The existing checks already pin what matters: the home fragment is shown after a plain relaunch, the "map" transition selects menu_search_shop, the stamp and my-page type_key extras, the browser URLs carrying the member id, and the token being sent once. If they all pass unchanged against the shared helpers, the move kept behaviour. A passing coupon test that depends on the welcome coupon also confirms registration still goes through the server the same way.